The CVV confirmation click listener on the checkout screen no longer builds. It still calls helpers that are going away, such as the Rx wrapper utilities, the lambda adapter wrappers, the text-field utilities and the Lce progress wrapper. It also uses presenter members and interactors that have been renamed. Both branches, the registered card with an SMS code and the payment card with a CVV, should work as before against the current presenter and the NetworkResult type: progress first, then the mapped result or error, with the same field validation. Checkout should not be blocked on this file.

Today the listener has two branches. For the registered card it builds a TellenixRegistrationRequest from the entered code and bankUserId and calls tellenixCardInfoInteractor.registerCard. It routes the call through RxUtils.subscribeOnIo and observeOnUi and maps through FunctionAdapter instances. RxUtils.startWithProgress then puts a progress item at the front, and the result goes to TellenixVerificationHandler through a TaggedLambdaAdapter. For the payment card it reads the CVV with ViewUtils, reports empty and too-short input on cardCvvLayout, and shows progress. It then chains accessTokenOrError into EncryptedKeyFunction through a LambdaAdapter and feeds the result to CvvAuthorizationHandler. The RxUtils and ViewUtils helpers, the adapter classes and FunctionAdapter from the authentication module are all gone. The presenter now exposes lifecycleProvider, tallaZaInteractor, authInteractor and orderId instead of schedulers, tellenixCardInfoInteractor, paymentInteractor and terminalId. That breaks the build.

I could write small local replacements for RxUtils, but that just keeps a wrapper layer alive whose only job was to be called from code like this. I'll write plain Rx chains instead. The first branch becomes getCardDetailInfo(request), then subscribeOn io and observeOn ui from lifecycleProvider, then map and onErrorReturn that call the existing mapper objects, then startWith NetworkResult.Empty(TellenixCardInformation::class.java). The second becomes accountModel.accessTokenOrError().flatMap into EncryptedKeyFunction(interactor, terminalId). The Merchant mappers follow, then the same startWith, subscribeOn io from the provider and observeOn UiSchedulers.main(), now imported from rxandroid. The handlers are plain function objects, so I invoke them from subscribe lambdas. The disposable still goes to presenter.addDisposable(disposable, 1) in both branches.

The ordering needs care. In the first chain startWith comes after observeOn, as startWithProgress did after observeOnUi. The leading Empty is therefore emitted on the subscribing thread, which is the click thread. In the second chain startWith sits upstream of subscribeOn and observeOn, so Empty arrives on main like everything else. The leading item changes from the Lce progress marker to NetworkResult.Empty. TellenixVerificationHandler and CvvAuthorizationHandler probably already switch on NetworkResult, and I'll comment that the handler shows progress on that leading Empty. I still need to confirm the branch exists in both handlers. Otherwise progress silently never shows.

The mapper objects return nullable values, so I apply !! inside map and onErrorReturn. A null from a mapper would now throw inside the stream instead of passing through. MerchantResponseMapper gets an explicit cast to Merchant because the flatMap result is untyped at that point. The mapped type has to be stated for map so Empty and Success unify as NetworkResult<T>. That matches the other mappers, such as BooleanResultMapper and ResourcesResultMapper, which now cast to their concrete type for the typed Success constructor. The terminal id now comes from presenter.orderId, which is what this screen was opened with. I should check that this really is the same value terminalId held.

On validation, cvv is read with text?.toString().orEmpty() and emptiness with text.isNullOrEmpty(). The empty check still runs before the length check, so an empty field keeps the "empty" message. If ViewUtils.isTextEmpty trimmed whitespace, a blank CVV would now reach the length check instead of the empty message. That still needs a look, and if it did trim I'd rather match it.

Tests should pin the emission order for both branches: Empty first, then the mapped Success, or the error mapper's result when the interactor errors. They should pin that the handlers receive these in order and that exactly one disposable is registered with the presenter. On the CVV side they should pin that an empty field sets the "empty" string and short input is rejected before any request is made. They should also pin that showProgress(true) is called before subscription in the payment branch.